The engagement request sender still reads the app registration through its old field names (map id, apid, anonymous device id, framework id, app version id). The app-info model has been renamed around it, so this sender no longer lines up with it. The manager no longer offers the old way of getting engagement stats or the old scope for scheduling cleanup either. The sender needs to send the same identifiers and stats as before, taken from the current model and manager, and still clean up sent rows afterwards. Without this, engagement upload and exception reporting stop working.

Right now this sender builds three kinds of request: two exception-style calls and the engagement add call. All three pull identifiers straight off appInfo: mapId, apid, anonDeviceId, frameworkId and appVersionId. The engagement path also reads stats from manager.getEngagementStats(limit). After sending, it schedules an EngagementCleanupCoroutine on manager.userManagerScope, passing the limit and the deviceTimestamp taken just before the request. The app-info fields now carry a zennonix prefix, and the anonymous id is simply anonymousId. So every one of these reads has to move to the new names. Nothing about which value goes where should change.

The identifier logic has to survive as it is. The exception calls and the engagement call each send deviceId only when deviceInfo is present, and the anonymous id only when it is absent, so each request carries exactly one of them. A blank zennonixOrgId is still dropped the same way a missing one is, and the user id still comes from deviceInfo. Only the source field for the anonymous id changes, to appInfo.anonymousId. I'll keep the local name anonDeviceId in the engagement path so createEngagementRequest and its arguments stay as they are. This lines up with the related fetch code, which now keys its registration on a device id and an anonymous id rather than access and refresh tokens.

For stats, the manager now exposes updateEngagementRetry, which takes the manager itself plus the limit. Passing manager to a method called on manager looks odd, and I'm not sure why it is shaped that way. I'll follow the signature rather than wrap it. Going by its name, the call probably also touches retry bookkeeping for the rows it gathers. If so, it must still be called before the request is built, the same place getEngagementStats sits now, so the stats match the compressed payload being sent.

For cleanup, ZennonixRuntime.runOn now gets manager.database where it used to get userManagerScope. The cleanup deletes engagement rows up to the timestamp, so running it against the database holder is probably the intended home. It stays attached with also to the result of scope.e, so it is scheduled once the request has gone through scope.e, as it is today. The limit and deviceTimestamp arguments stay the same, and the third argument stays null.

The v1 and v1_1 split stays too. The v1_1 path still passes null for app version and framework, while the newer path passes zennonixAppVersionId and zennonixFrameworkId in that order. I need to be careful that the order of those two matches createEngagementRequest's parameters, and that the exception calls pass framework before app version, as they do now. A swap there would still compile, since both are strings, so it deserves attention. Other users of the old appInfo names or of getEngagementStats elsewhere in the project still need a search.

A test should check that each request's query carries the map id, apid, framework and app version from the renamed fields. It should confirm the anonymous id appears only when deviceInfo is null and the device id only when it isn't, and that a blank org id is omitted. It should confirm the v1_1 endpoint leaves app version and framework out. Finally, it should check that a cleanup is scheduled with the same limit and deviceTimestamp the request used.